The dual map's dialogs (location info, dropped-pin info, settings) only work fully when the street view is the host. Hosted by the speedometer, things go wrong. Saving a set pin from location info should add it to the pin library and stored pins, as it does in street view. Switching units in settings should redraw the gauge's number and needle for the last fix right away and still apply after the app restarts. A map opened while a trip is tracking should track too. The needles should turn about their own centres.

The speedometer activity extends AppCompatActivity directly and carries its own copy of what the dual map's dialogs read: SharedPrefs and its editor, configSettings, methods, totalPinsInfo, and a task bus made of a main-looper Handler, a MutableLiveData of TaskInfo, scheduleTask and getTaskInfoForObserve. The street view activity holds a near-identical second copy. Because the two hosts share no type, the dialogs probably reach their host through one concrete class. That would explain why a feature such as saving a pin from location info behaves differently under the speedometer. I want the dialogs to depend on one type that both hosts are.

So I will pull those fields and the task bus into an abstract DualMapHostActivity that extends AppCompatActivity, and have both activities extend it. The street view activity then takes the model, preferences and weather types from the speedometer package. Keeping the bus's behaviour matters: each message is posted to the main looper and set on the LiveData in its own turn, so a message sent while another is being handled is not lost. In onCreate I observe through getTaskInfoForObserve() rather than the now-private field. The speedometer's own Handler stays, since its other work still posts through it. I chose a shared base class over an interface because the dialogs read public fields directly, and this way every call site keeps compiling. The dialogs themselves still need a look, so that they cast to the base class and not to either host.

Units are the second problem. When UpdateUnits arrives, the activity redraws the dial and the trip, but SpeedometerAppManager's isMetric is never updated or saved. The current speed on the gauge also stays in the old unit until the next fix, because the speed is only computed inside the location callback. I will set isMetric from configSettings.getUnit() compared against the metric string, save it, and call SpeedometerAppManager.getInstance().load() early in onCreate so the choice survives a new process. I will also move the needle-and-number update into an updateSpeed method that reads lastLocation. The location callback and UpdateUnits will both call it. It returns early when there is no fix yet, so a unit switch before the first fix leaves the gauge alone.

Two smaller faults sit in this file. In onCreate the gauge's size is not known yet, so its pivots cannot be centred there. I will post to gaugeView once it is laid out, call setPivotsToCenter, and redraw the gauge so the needles start at the right angle. Separately, onMapClicked builds a fresh SpeedometerMapFragment that knows nothing of a running trip. If isTracking is set, I will call startTracking on it before showing it.

The edge cases are modest. UpdateUnits may fire before any fix, and lastLocation guards that. The posted pivot call runs after layout, so it must not assume that layout has not yet happened. The unit written by settings has to match the exact string the metric comparison expects.

Tests should pin down three things. First, under the speedometer host, setting a pin, opening location info and saving adds a second entry to totalPinsInfo whose first dropped pin has the map's latitude, and the stored pins JSON contains the address. Second, switching to imperial immediately shows the last fix's speed in mph on the gauge text. Third, after destroying the activity and resetting isMetric to true to imitate a new process, reopening the dual map still shows feet.